The count of stars earned today leaves out any practice star reward whose earn date falls exactly on the day-start timestamp. A reward earned at the very first millisecond of the day belongs to that day, so it should be included in today's total.

Right now `selectTodayEarnedStarsCount` runs a SUM over `starsCount` with the filter `earnDate > ?`, bound to `dayStartInMillis`. That makes the lower bound exclusive. A reward stamped exactly at day start counts for no day at all, since a previous-day query with an upper bound at this same instant probably excludes it too. The doc comment even states this exclusion as intended behaviour, so it has to change along with the SQL. The fix is to make the bound inclusive with `>=`. Nothing else in the query needs to change: there is no upper bound, and SUM over no rows still yields NULL, so the mapper still receives null when nothing was earned.

This looks like generated query code, so the `.sq` source should probably get the same edit. Otherwise a regeneration would bring the old comparison back. Any other queries in the project that use a day-start boundary are worth checking for the same mismatch. A test should insert one reward at exactly `dayStartInMillis`, one a millisecond earlier and one later. It should then assert that only the first and third are summed, and that the result is null when there are no matching rows.